The generated GameLift CBOR serde code is verbose and hard to read. Document deserializers spell out fully qualified model names such as aws.sdk.kotlin.services.gamelift.model.Script in their signatures and builder calls. Object descriptors are built through a `run` block with an explicit builder. The code should read cleanly, and the serialized output must not change.

Today deserializeScriptDocument declares its return type and creates its builder with the fully qualified aws.sdk.kotlin.services.gamelift.model.Script, even though the file already imports many runtime types. The same pattern shows up in deserializeScalingPolicyDocument. The operation serializers and deserializers also build OBJ_DESCRIPTOR through `run` with a local `SdkObjectDescriptor.Builder()`, chained `builder.trait`/`builder.field` calls and a trailing `builder.build()`. In this file I import Script and use the short name in both places. The other files get the same import treatment, or switch to the `SdkObjectDescriptor.build { ... }` DSL. This is the cleaner option the runtime already provides, and it is better than just reformatting the `run` blocks.

The main edge case is name clashes. Where a model shape's short name collides with another imported or local symbol, a plain import would change which type resolves. Those spots need a look, and probably either keep the qualified name or use an alias. Behaviour should be identical, so the existing serde round-trip tests should pin down that field keys, kinds and struct names stay the same.